The message popup activity, like several other screens and adapters in the app, still casts every findViewById result to its view type: TextView, LinearLayout, ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them across the codebase so view lookups read cleanly and consistently. The popup's behaviour must stay exactly as it is: title, contents, image, close and go actions.

In MessageAlert.setControl, each control comes from findViewById with an explicit cast to the declared type. That covers tvTitle, tvContents, layerImage1, ivImage, layerClose, ivClose and ivGo. AppCompatActivity.findViewById is generic over the View subtype, so the compiler infers the type from the assignment target and the casts add nothing. I will remove the casts and keep the declared types as they are. Being explicit at the declaration keeps readability, and the inference still works. I am not switching to view binding or a similar approach. That would touch layouts and build config, which is far beyond a cleanup.

The cleanup is the same across the project: DialogHelper's custom view lookups, NoticeReceiveList, NoticeMain (which also drops super.findViewById for plain findViewById), and the SetupListAdapter view holder. For consistency, MainWeb swaps okhttp3.MediaType.parse for MediaType.parse, which probably relies on an import I should check. Behaviour does not change. A type mismatch would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Logic stays untouched: the "Y" check on isChat that hides the title, and the click listeners on layerClose, ivClose and ivGo. The only real check is that everything compiles. A quick manual open of the popup should confirm the title hides for chat messages and that both close targets still dismiss it.